The account tests check some server effects only through a backend helper built for them, the SMS inbox lookup, and others not at all. The phone-change test reads the sent verification code from that helper. The feedback test stops once it sees the success toast and never checks that the text reached the backend. The tests should read what the fake backend actually stored: the codes sent to a number and the feedback rows saved for a member. That way they prove the effect really happened, not just that the UI said so.

Today the phone-modification test waits on MyRoutes.smsInbox("13912345678") to become non-null. It then types that value into the code field. The feedback test ends at waitToast("成功"). The inbox lookup is a special route in the fake backend. Persisted state, by contrast, appears to be reachable through StoreRows, which the other settings tests now also use. For example, they check is_enable_gps on the members row. I want AccountTest to use that same store view, so that both checks look at the data the app's requests wrote and not at a side channel.

I'll add a small private helper, sms(phone). It queries StoreRows.where("smsCodes", "phone", phone) and returns null when the array is empty, so waitFor can keep polling until the code is written. Otherwise it returns the "code" field of the last element. I take the last one because a number can be sent several codes, and the screen checks against the most recent. I'm assuming the rows come back in insertion order; I should confirm that in StoreRows. The import of MyRoutes goes away in this file and StoreRows and JsonArray come in. Whether MyRoutes.smsInbox is still needed elsewhere needs a look before anyone deletes it.

For feedback, after the toast I'll fetch the "feedbacks" rows where member_id is "U006". The first row's feedback_content must equal "希望增加夜间模式 & 批量签收" exactly. The ampersand and the Chinese text make this a useful check that nothing was escaped or mangled on the way through. Reading get(0) assumes the fixture starts with no feedback for U006. If seed data ever adds some, the assertion would need to look for the row instead. The tests should pin down two things: the exact submitted text, and that the phone change accepts the stored code.